ProjectOperatingBPView inflates its own layout and each BP item row using hard-coded numeric resource IDs rather than named R.layout references. These numbers break silently whenever resources are regenerated, and they hide which layout is meant. Each inflation should refer to its layout by name.

Right now initViews inflates 2130968845 into the view, and the BpItemHolder constructor inflates 2130969151 as a detached row. Those integers are only valid for one particular build of the generated R class. Once anything is added to the resources, they can point at the wrong layout or fail at runtime. The rest of the class already uses R.id for findViewById, so R is probably already imported here, but I should check that. I'll replace the two literals with R.layout.view_project_operating_bp and R.layout.item_project_operating_bp. The other custom views and adapters are getting the same cleanup, so the codebase ends up consistent.

The way each layout is inflated stays the same: the first attaches to this, and the item row is still inflated with a null parent. I need to confirm that both layout files exist and contain lin_bp_list_container, lin_bp_container, tv_no_bp, tv_design_bp_title and tv_design_bp_number. A simple instrumentation test that builds the view and one BpItemHolder, and checks those views are non-null, would cover it.